While adding a post to a guild, a member taps an image slot and the gallery opens. If the screen turns while the gallery is open, the post editor is rebuilt. The picture the member then picks must still land in the slot they tapped. Today nothing checks this, and the slot choice can be lost along with the old screen. The editor should remember the tapped slot across that rebuild. The picture should upload as usual and show in the right place, even when earlier slots are empty. That matters because people often turn their phones while choosing a photo.

The current test opens the editor through `launch`, taps slots 0 and 1 in turn and answers each with `pick`. `pick` finds the last gallery intent the screen started and hands it back through `receiveResult`. After each pick it checks that `next` is disabled, runs the transfer, waits for `next` to come back, and finally compares the first two thumbnail colours. This covers only the plain path. It never rebuilds the activity, and because the slots are adjacent it cannot tell "the slot that was tapped" from "the first free slot".

The worry is that the editor probably keeps the tapped slot only in memory. When the activity is recreated while the gallery is open, that knowledge is likely gone, and the result is dropped or placed elsewhere. Whatever the production fix turns out to be, it belongs in `ScreenGuildPostEdit` or nearby and still needs a look there. The test has to state the behaviour precisely either way.

To recreate the screen, the test needs to hold the `ActivityController` itself, so it builds the editor with `Robolectric.buildActivity(...).setup()` rather than `launch`. This creates a problem for `pick`. `receiveResult` matches the answer against intents the shadow recorded as started. A freshly recreated instance has no such record, so the answer cannot reach it that way. Instead I keep the `ShadowActivity.IntentForResult` taken from the old instance and deliver the result to the new one with `callOnActivityResult`, using the original `requestCode`. That is also closer to what Android does. To support this, I split `pick` into two helpers. `gallery` skips started activities until it finds `ACTION_PICK` and returns the whole record. `picture` writes a coloured PNG to the cache directory and returns the result intent. `pick` stays as a thin composition of the two, because other tests probably still call it.

I choose slots 0 and 2 on purpose. Slot 0 follows the ordinary path with no rotation. Slot 2 is picked with slot 1 still empty, and the screen is recreated between opening the gallery and receiving the answer. An editor that falls back to the first empty slot would put the magenta picture in slot 1 and fail. The final check therefore compares `shown.get(0)` and `shown.get(2)`, not the first two entries.

After `recreate`, every view reference from the old instance is stale. Inside the loop I look up the thumbnail layout and `button_next` again from the current `editor`, and again after the loop before clicking `next`. The later steps, `getNextStartedActivityForResult` and the saving dialog, then run against the new instance. This also checks that the disabled-while-uploading rule holds on the rebuilt screen. `next` must be disabled right after the result arrives and re-enabled only once `runTransfer` finishes. I do not set the title and text again after recreation. I rely on the editor keeping them, which the save step later depends on. If it does not, that is a second gap to look at.

The test now fixes four things. A gallery result delivered to a recreated editor under the original request code lands in the tapped slot. Slots can be filled out of order. The upload still gates `next`. The post still saves with both pictures fetched from the bucket, which the rest of the test goes on to check.